The camera models still pull their base class, handler utility, device bean and event bus from the old SDK packages. The SDK now ships these under new package names, and the event bus entry class has a new name. StorageCardModel and its sibling models need to build against the renamed SDK and keep receiving camera notify events. Without this they stop compiling once the old classes go away.

StorageCardModel extends BaseModel, takes a SafeHandler, holds a DeviceBean, and registers itself on TuyaSdk.getEventBus() after initData, which lets an early CameraNotifyEvent find the camera and function list ready. onDestroy unregisters it. All four classes come from the old smart SDK packages, and the SDK has moved them under com.calverex.smart with the entry class renamed to ThingSdk. I'm switching the imports for SafeHandler, BaseModel and DeviceBean and calling ThingSdk.getEventBus() for both register and unregister. Both calls have to target the same bus, or the bus keeps holding the model. TuyaUser and the cameralib imports stay untouched because they haven't moved as far as I know. I'll still check that they resolve alongside the new packages.

The same rename has to reach the other models: SoundCheckModel, CameraElectricModel, MotionMonitorModel, CameraFuncModel, ControlBoardModel and CameraSettingModel. Where a file uses BusinessResponse or L, those imports move too. Business and IControlCallback probably stay where they are, but I need to confirm that. A test should build a model, post a camera notify event, check that it gets delivered, and then check that nothing arrives after onDestroy.